The image browser's save-to-local action still calls the upload handler's old `downloadFile` method. The upload callbacks interface is being unified and that method is going away, so image saving from the bottom dialog would break. Saving must keep working against the unified upload API.

Right now `ImageBrowserBottomDialog` builds a file path and shows the "saving" toast. It then calls `downloadFile` on the handler from `LogTags.httpTag.getHandlerAs(ModuleCallbacks.UploadCallbacks.class)`, passing the URL, the path and an `ImageBrowserResultListener`. Other call sites are moving to this same accessor with the renamed methods: `downloadUrl`, `buildImageUrl`, `buildVideoUrl` and `uploadAudio`. So the dialog needs to call `downloadUrl` with the same three arguments. Adding a shim under the old name would only keep two names alive for the same operation. The empty-URL guard stays as it is. I still need to confirm that `downloadUrl` takes its arguments in the same order.

The listener classes now live outside the dialog, and they need a way to trigger `saveImage`. `saveImage` is private, so I'll add a public static `save(dialog)` accessor that forwards to it. The cancel button listener probably doesn't need it, but the save-click listener must be updated to use it. A test should check that tapping save calls `downloadUrl` with the current image URL and the built path. It should also check that an empty URL triggers no download.